The short/long-term report screen can get stuck loading. When any row has a missing or empty numeric field, the spinner keeps running, touches stay blocked, pull-to-refresh never finishes, and the rows never appear. The screen should always end its loading state and show the rows, even when the totals can't be computed. The success branch of the service response also needs checking, since report data may be read before it is stored.

The loop over STLT parses four text fields per row with parseDouble. A missing JSON key becomes an empty string, so parsing throws. The catch block only calls e.getMessage(). The work that happens later in the try, such as making ReportLayout visible, stopping progressBar1, clearing FLAG_NOT_TOUCHABLE and ending the swipe refresh, is then skipped, so the UI stays frozen. I'll make the catch do the same cleanup: show the layout, stop the progress bar, clear the touch-block flag and call setRefreshing(false). Colouring and totals stay skipped for that failure. I'd rather not rework per-row parsing right now, and the comment above the loop needs updating to describe the new behaviour.

In the response handler, testMethod(Ressplit[2]) runs before Constants.ShortLongMessage and Constants.ServiceResp are assigned. If testMethod or something it triggers reads those constants, it sees stale values, so I'll assign them first and call testMethod afterwards. A test should feed a row with an empty field and confirm the rows show and loading ends. It should also check that testMethod sees the current message and response.